The test helper that starts a race always waits out the countdown before returning. A test needs to interrupt a race during its countdown, for example by hiding the screen while the digits run. It should be able to get the race straight after it opens, without the wait.

Right now `wyscig(trasa)` reads the route screen and waits for the day record to be painted. It moves down if the wrong option is selected, presses 5, waits for the race canvas, casts it to `Gra`, and then calls `odliczanie` before returning. Because the countdown wait is built in, a test can't act between the race appearing and the countdown ending. The new check for a pause from hiding needs exactly that: turn sound off, open the race, wait for `start >= 1`, hide and reshow the display, then run the countdown itself.

I'll move everything up to the cast into a separate `gra(trasa)` helper. `wyscig` then becomes `gra` followed by `odliczanie`, so existing callers behave the same. I'll leave the menu navigation where it is rather than copy it into the test. A test should pin down that after hiding mid-countdown, `pauza` ends at 0 and the race moves on, even with sound off.